When someone enters several tags on an insight at once, such as "objection, budget", only one survives. A tag given by name and one given by id can travel together, but never two of a kind. Every entered tag should be stored on the insight, and removing one should leave the rest.

Today keyValueWithTagArrayToJson writes every tag into one JSONObject. A tag with id -1 goes under "name" and any other under "id". Each put overwrites the earlier value, so two new tags come out as a single "name", and the jsonArray it creates is never used. That loses data. Renaming keys per index would be a poor fix, because the server has to read a list either way. So I am sending one object per tag inside a "tags" array. The name-versus-id rule stays as it is, so a mix of new and existing tags works too. Blank pieces like ", ," are probably dropped before they reach this method, but I still need to confirm that.

The request body's shape changes, so the server handler for POST /insights/{id}/tags has to accept the array, and the browse test's raw request body has to use the new form. The consume test should enter "objection, ,budget ", wait until two tags are stored, and check that they are named in order. After tapping one, it should confirm that one tag remains.